The Room insert and update adapters for posts, along with the sibling DAO and adapter classes, are full of noise. They carry redundant `(long)` casts, explicit `intValue()`/`longValue()` unboxing and `Integer.valueOf` wrapping. A comment even refers to a "z branch" that means nothing to a reader. The bindings should read cleanly and the comments should be accurate, with no change to what gets written to the database.

Right now `bind` in the post insert adapter casts `post.id` to long before `bindLong`. It unboxes `featuredMedia` through `intValue()` and then casts. It builds the favorite flag with `Integer.valueOf(isFavorite ? 1 : 0)` and unboxes it again for placeholder 12. All of this is just widening and auto-unboxing that Java does on its own. Passing the int or the Integer straight to `bindLong(int, long)` compiles to the same thing. The null checks already guard each unboxing, so no NPE path appears.

The favorite ternary needs care. `isFavorite == null ? null : isFavorite ? 1 : 0` assigned to an Integer has to keep its null arm. Because one operand is the literal null, the result type is a reference type, so the null survives and is not unboxed. I'll also reword the comment so it names the bindNull branch instead of "z".

The same cleanup applies to the update adapter, including its WHERE-key bind at 14. It also applies to the category and tag adapters and to the DAO delete methods, where I'll inline the `db` and statement locals and give the parameters real names. A test should insert posts whose is_favorite is true, false and null. It should check that they read back as 1, 0 and NULL, and that featured_media can be null.